The static factories and the list converter on MotorOperation have parameters named j, str, str2, str3, str4 and arrayList. Callers can't tell which string is the operation name and which are the group, subgroup and system descriptions without opening the generated value class. That invites swapped arguments. I'd like these parameters and locals to get names that say what they hold, matching the same cleanup across the other model classes. Behaviour must stay exactly the same, including the null handling in fromRecordOperations.

Right now create(long, String) forwards its two arguments to the AutoValue_MotorOperation constructor and passes null for the last three fields. createFull passes all five straight through. fromRecordOperations returns null for null input. Otherwise it walks the list with an Iterator and builds each entry from getOperationId() and operationName(). That gives an empty list for empty input. Every one of these uses single-letter or type-derived names, so the meaning of each position is hidden.

I'll rename the parameters from what the values are. The long is the VTF id, the first string is the operation name, and the other three strings are the group, subgroup and system descriptions. In the converter, recordOperations is the input and operations is the result. I'm deliberately not turning the Iterator loop into a for-each or stream, and I'm not changing the null return into an empty list. That would change behaviour in something meant to be a pure rename, and callers may depend on null. The existing comments still describe the behaviour correctly, so they stay.

Java parameter names aren't part of the call signature, so callers need no changes. Any reflection or doc references to the old names probably don't exist, but a quick search is worth doing. Tests should pin the current behaviour. create leaves the three description fields null. createFull preserves argument order. fromRecordOperations returns null for null, empty for empty, and keeps the order and the id and name mapping.